In the wheel-preview test on the imitate-details screen, picking "18寸" can pass too early. The old single wheel row and the new size label satisfy the wait before the server has sent that size's wheels. The wait should hold until the new wheel list has actually arrived and been laid out, so the click and shadow check hit the right wheel.

Right now the test taps the "18寸" row and waits until `preview.hubRv` has one child and `tvSize` reads "18寸". The size label updates straight away on the tap, but the wheels for that size come later with the server's answer. So the condition can already be true while the old single wheel is still on screen. The test then clicks a stale view, or the adapter swaps its data under it before the `iv_shadow` visibility check.

I'll hook an `AdapterDataObserver` onto the hub adapter before tapping and record when `onChanged` fires. The wait then also requires that flag, plus `!hubRv.hasPendingAdapterUpdates()`, so the rows are laid out from the new data. One thing to check is that the adapter really reports the reload through `notifyDataSetChanged`; if it used range notifications, `onChanged` would never fire. The other tests in this set are being tightened too, though some still wait on a count of adapter items rather than of laid-out rows.